The guide-point accept test polls Room for the saved point and its lines with its own hand-rolled loop. It has a private executor, a sleep, a 60-second deadline and a swallowed exception. Many other job tests carry their own near-identical copies of this wait, with different deadlines and looper handling. The test should use the same shared wait as the rest of the suite, so timeouts and main-looper behaviour stay consistent and the test body reads as intent rather than plumbing.

Right now the test saves the detail item, then opens a single-thread executor and loops for up to 60 seconds. Each round sleeps 50 ms and submits two reads off the main thread, because Room refuses main-thread reads under Robolectric. It reads the point with `getDirectGPData(77L)`, catching `IllegalStateException` as "not yet", and the lines with `getDirectLineDataList(77L)`. It stops once the point is non-null and there are at least two lines. It never advances the main looper. It also never shuts the executor down if a `get()` throws. If the deadline passes, it falls through to `assertNotNull(point)`.

The suite is moving to one shared `Waits` helper. Its `waitFor` runs the main looper 100 ms a round, sleeps, and gives up after a minute of wall-clock time. So I drop the loop and express two waits. The first waits for the line list, returning it only once it is non-null with size at least 2 and null otherwise. The second waits for a non-null point. Each read goes through the `GuidePointTestSupport.offMain` helper, which keeps it off the main thread. Waiting for lines first, then the point, is fine because both come from the same save. The second wait is usually immediate.

One edge case needs a look. The old code swallowed `IllegalStateException` from `getDirectGPData`. Unless `offMain` does the same, an early read could now throw instead of retrying, so I need to check how it handles exceptions. The executor imports go away. The assertions on pid and task id stay as they are and still pin down that the card's detail fills the point and its two lines.